On the supplier detail page, tapping a course row opens the old class detail screen for every course, including one-class trial courses. Each tap should open the proper course page: the experience course page for a one-class course and the formal course page for the rest. Sharing a supplier also sends its id as the share's name and its name as the share's class id. They should go the other way round.

Today addCourses inflates a row per CourseEntity and gives each row a click listener on the final ce. The listener starts ClassDetailActivity with the course id under the bundle_class_id string key. Elsewhere, course taps now choose between ExperienceCourseDetailActivity and FormalCourseDetailActivity on ctype "1" and pass the id as "course_id". The store detail pager adapter and the watchlist fragment look like that. So this listener should choose the same way, using ce.getCtype(), and put the id under "course_id". Those screens probably read that key, not the bundle_class_id one. I'll also update the javadoc so it no longer names ClassDetailActivity. A null ctype is fine with "1".equals, and it falls to the formal page.

The share branch calls setClassName(supplier.getId()) and setClassId(supplier.getName()), which is plainly swapped. Share type 8 should carry the supplier name as the class name and the id as the class id. A test should check two things. A row with ctype "1" launches the experience activity with the right course_id, and any other ctype launches the formal one. It should also check that the share dialog receives the name and id in the right setters.